The adapter delegates, view holders and the shared Java holder type their view holders as `h2`, an unclear name imported from the recyclerview package. Readers cannot tell what the type is. They should refer to RecyclerView's view holder by its real name, so that the delegate code is readable and works with the standard API.

Right now AccumulationAdapterDelegate imports `androidx.recyclerview.widget.h2` and uses it as the holder type in three places. It is the `holder` parameter of `b`, the return type of `c`, and the parameter of `e`, where an active `job` is cancelled. The same name shows up across the sibling delegates, including `d` in CrossSellCardDelegate. It is also the superclass of CtaViewHolder, DividerViewHolder and the Java ItemViewHolder. `h2` says nothing about what it is. It is meant to be RecyclerView's view holder, so I'll import `androidx.recyclerview.widget.RecyclerView.ViewHolder` and put that name in every signature and supertype.

The rename has to happen in every one of these files in one go. The delegate overrides have to match the base class `a`, and the holder subclasses such as AutoPayBottomSheetComponent have to extend the same type that `c` returns. That base class is still written with short names (`a`, `b`, `c`, `d`, `e`), and it still needs checking that its signatures really take RecyclerView.ViewHolder. If they don't, these overrides won't compile. Nothing changes at runtime. The test worth having is a clean compile, plus a smoke check that the bottom sheet binds and that `e` still cancels the job.